In the chat message list adapter, the `getItem` and `isEnabled` overrides take a parameter named `arg0`. The name says nothing about what the value is. Readers should see at a glance that it is the row position, as it is for the platform adapter these methods override. Behaviour must not change.

Today `getItem(int arg0)` returns 0 when `messageItems` is null and otherwise returns `messageItems.get(arg0)`. `isEnabled(int arg0)` always returns false, so rows are never selectable. In both methods the int is the row position in the adapter, but `arg0` hides that. The same cleanup is going on in the related chat and adapter classes, where names like `arg0`, `arg1`, `obj`, `i` and `l` are becoming names that describe their role. I use `position`, which matches the name `getItem` and `isEnabled` usually carry in the adapter API, so the signatures read the way people expect.

This is a rename of a parameter only. The method bodies keep the same logic: the null check that returns 0, the lookup, and the constant false all stay as they are. Java parameter names are not part of the override contract, so callers and subclasses need no changes. No new test is needed beyond confirming it still compiles. If `getItem` already has a test, the null-list case that returns 0 and a normal lookup should still pass as they do now.